Starting a Bluetooth device scan in DfuConnectionManager crashes with a NullPointerException when Bluetooth is still turning on and the adapter gives no LE scanner. Calling it again while a scan is running also leaves an old scan active. Both should be handled without a crash.

Right now the scan routine replaces `scanner` with `bluetoothAdapter?.bluetoothLeScanner` and then calls `scanner!!.startScan(null, settings, scanCallback)`. While Bluetooth is turning on the adapter returns no LE scanner, so the `!!` throws. That comment already admits it. The routine also never stops an earlier scan. `scanCallback` is probably reassigned further down, so the old scan can keep running against a callback that is no longer referenced. Before replacing `scanner`, I stop the previous scan with the existing `scanCallback` if there is one. Then I make the start call null-safe.

When the scanner is missing I could throw or report an error right away. But the timeout job is already started whenever none is active, so it will still report the end of the scan. Skipping the start quietly is enough and matches what callers already handle. I update the comment to say that. One edge case needs checking: `stopScan` runs on the old scanner before it is replaced, and that scanner may itself be null, which is fine with `?.`. A test should cover a null LE scanner (no crash, timeout still fires) and two starts in a row (the first callback is stopped).